On the map screen, the person filter toggle shows the wrong label. The first tap reads "女人" (women), but the map then shows men, because the server treats 1 as men and 2 as women. The label on the toggle should match the people actually shown on the map.

Tapping ll_map_person cycles personType 0 → 1 → 2 → 0 and passes it to presenter.indexMapPoints. The field comment and the click handler's comment both say 1 means women and 2 means men, and tvPersonType follows that, showing "男人" only when the value is 2. The server filters the other way, with 1 for men and 2 for women. So the label and the markers disagree. The value sent to the server is correct; only the app's idea of what it means is flipped.

I'll keep the value and the order of the cycle as they are. Renumbering would change the request sent to the server. I'll fix the meaning in three places: the field comment, the handler comment (noting that these are the sexes the server filters by), and the label check, so 1 shows "男人" and anything else that isn't 0 shows "女人". A test should open the stand-alone map with a man and a woman placed nearby. After one tap, the label should read "男人" and only the man's marker should remain. Any other place that reads personType probably needs a look too.